The tag object has a field named position, but it does not hold a position. It holds the tag kind, where 4 means a close tag and 1 means an open tag. The field and the tokenizer's local variable should be named for what they hold, so that readers of the tokenizer and of HtmlTag.toString stop being misled.

In the tokenizer, when state is 1 or 4, a local called position is set to 4 or 1 and copied into currentTag.position. HtmlTag.toString then checks position == 4 to decide whether to write the slash after '<'. So the value marks the kind of tag, not where the tag sits. The character offset is stored separately in charCount, which makes the name position even more confusing. I am renaming the field to type and the local to match. No values or logic change. The 4-for-close convention stays as it is, and adding named constants is left for later.

HtmlTag's field declaration and its toString comment need updating too. I will grep the other readers of .position on tags and probably fix them as well. ImageItem.spacing is the same kind of naming problem, since it holds the view height, so it becomes areaHeight in ScrollWindow and ImageLoader.scaleToFit. A test should check that a close tag's toString still starts with "</" and an open tag's does not.